On the order verify screen, two problems show up. When the entertainment printer status comes back as 0, the result is stored but the user sees nothing, so the queue number never appears. Also, leaving the screen does not cancel the operate-order or verify-need-check-out requests, so their callbacks can run after the activity is destroyed. The number should show without printing, and all of the screen's requests should stop when it closes.

In onDestroy the activity calls OkHttpUtils.getInstance().cancelTag(this). The comment there already admits that requests tagged with a string are skipped. Two requests are tagged that way: the operate-order call uses "ENTERTAINMENT_OPERATEORDER" and the verifyNeedCheckOutUrl call uses "ENTERTAINMENT_VERIFYNEEDCHECKOUT". Those two outlive the activity, and their DataCallBack handlers can touch a dead screen. I could add more cancelTag calls for each string, but the string tags are probably not used anywhere else, so that would just be bookkeeping I have to keep in sync. Tagging both with this makes the existing cancel cover them, and I'll change the comment to say it cancels every request tagged with this activity. Other code might cancel by those strings, so that still needs a grep.

In the printer status handling, case 0 saves the status and printer list and then returns without showing anything. Instead I'll call showPrinterDialog(null, number, nodeId, entertainmentQueueIds, false) so the number appears with printing off, and update the comment to match. Status 1 and unknown values keep opening the dialog with printing enabled. I need to check that showPrinterDialog handles a null printer argument when printing is false. A test should check three things: status 0 shows the dialog with printing disabled, other statuses still enable printing, and destroying the activity cancels both requests that used to have string tags.